The chosen-features list sets its scrolling cache colour hint with a bare literal zero. A comment explains the intent, but a plain number reads like magic. The call should state "transparent" directly, so readers don't have to know that zero means a fully transparent colour. Behaviour must not change.

In FeaturesChosenFragment the list view is set up with no choice mode, then setCacheColorHint(0), and the comment above says the zero hint is transparent so rows keep their own background while scrolling. The behaviour is right, because a zero ARGB int is fully transparent. But the meaning lives only in the comment and in the reader's knowledge of colour ints. I want the call to say it outright by using the platform's Color.TRANSPARENT, which also holds the value 0. That needs one new import, android.graphics.Color.

I keep the existing comment, since it still explains why a transparent hint matters. I won't define a local constant, because the framework already has a named one. The runtime value is the same, so rendering, scrolling and the adapter setup afterwards don't change. There's nothing new for a test to check beyond the hint still being transparent. A compile and a quick scroll of the list are enough to confirm nothing moved.